Streaming fails when the server hands back a port above 32767. Parsing the "serverPort" value from the JSON response throws or bails out, so streaming never starts. Every valid TCP/UDP port up to 65535 should work, so servers on high ports can be used.

Right now the camera fragment reads "serverPort" as a string and passes it through Short.valueOf before handing it to mPreview.startStreaming, which takes a short. Short.valueOf rejects anything outside the signed short range, so any port from 32768 upward throws a NumberFormatException. The streaming start never happens, and the chronometer never starts either. Changing startStreaming's signature to take an int would ripple further, so I keep the short. Instead I parse with Integer.parseInt and narrow with a plain (short) cast, which keeps the low 16 bits. A high port then arrives as a negative short.

That only works if whatever consumes the port treats it as unsigned. I still need to check the stream writer code and make sure it masks with 0xFFFF, or writes the raw two bytes, rather than using the value as a signed number. If it doesn't, it has to change too. I'll note this in a comment at the call site. A test should cover 32767, 32768 and 65535 and confirm the value the writer ends up using. Values above 65535 would silently wrap, so validating the range first is worth considering.